Fragments and activities across the app still cast every findViewById result explicitly, for example (NestedScrollView) and (LinearLayout), even though the call is now generic. These casts are noise and lint flags them as redundant. The view lookups should read without the casts, and behaviour should not change.

In SimuladoQuestaoAba's setup, the scrollView, lyEnunciados and lyAlternativas fields are assigned through explicit casts on viewDoLayout.findViewById. The same pattern runs through SimuladoNovoAba, MainActivity, SimuladoVerQuestoesActivity, SimuladoQuestoesAba and other screens. Since findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except add clutter and warnings. The fix is to drop them at each call site. Suppressing the lint warning or adding typed helper methods would only hide the noise or add more code.

Where the result goes straight into a typed field or local, inference covers it. Arguments are different: passing findViewById(...) directly, as with aplicarMargemEdge or setLnRodapeAnuncioAplicacao, relies on the parameter type. It still needs a check that none of those methods are overloaded or take a generic parameter. Wherever a method is called on the result itself, as in ((NavigationView) findViewById(...)).setNavigationItemSelectedListener, the cast has to stay.

A cast against the wrong type would previously fail at runtime. Without it, inference assigns to the declared field type, so a mismatch would still surface when the field is assigned. A compile and a smoke test that each screen inflates are enough to confirm it.